When the match snapshot list changes, the games screen picks the wrong tab afterwards. If the selected tab's match can't be found, or tab 0 is selected, the selection moves back one, sometimes to index -1. The selection should stay on a valid tab, and it should move back only when an earlier match was actually removed.

In the observer, a selected tab equal to the last snapshot index keeps its position. Otherwise, whenever the found `index` is `<= selected`, `handler.invoke(selected - 1)` is called. A not-found result of -1 passes that check, so the selection moves back one for no reason. Tab 0 with a match at 0 produces -1, which is not a valid tab. The comment above the branch describes both of these outcomes.

I'm keeping the last-tab branch and tightening the middle one. The selection moves back only when `index >= 0`, `index <= selected` and `selected > 0`. Every other case keeps `selected`. Clamping after the subtraction would still move back on a missing match, so I'm not doing that. The comment needs rewriting to match. Tests should pin these cases: 5 snapshots with tab 2 selected and a match at 1 gives 1; a match at 3 or -1 gives 2; tab 4 stays 4; tab 0 stays 0.